The feedback journey test (help screen, then "my feedback" list, then a topic thread, then marking it solved) drives the UI by calling performClick directly on views and by reading list rows straight from getChildAt. A real user can only tap things that are visible, laid out and enabled. The test can pass on controls no user could reach. It should exercise the flow the way a person would: tap the feedback entry, tap the first ticket row and tap "solved". A hidden or unlaid row should then fail the test.

Today the test finds views by id on each activity and calls performClick on them. For the ticket list it takes fullestList of the decor view, calls getChildAt(0) and clicks its layout_item. performClick fires the listener whatever the view's visibility, size or enabled state. getChildAt(0) only returns something if the RecyclerView has already been laid out and bound a child. So the test checks listeners, not what a user can reach. In sibling tests this has pushed people into manual measure and layout calls and window removal hacks.

I am switching every interaction in this test to the shared UserTaps helper. Where an id on an activity is enough, I use the tap(activity, id) form. For list rows I go through HomeMsgHelpTapSupport.row(list, position), which I expect makes sure the row at that position exists and is laid out before handing back its view. The other message, help and home tests are moving to the same helpers. Keeping this test on the same pattern means one place decides what counts as tappable. I prefer that to copying measure and layout boilerplate into each test. The Thread.sleep(600) pauses and the waitFor calls stay as they are. They cover asynchronous loading, which is a separate concern.

The assertions stay unchanged. A tap on tv_feedback must start ProblemFeedBackListActivity. A tap on the first ticket must start ProblemFeedBackTopicActivity with topic "T100". A tap on tv_solved must send setTopicFinish with orderId "T100" and finish the thread. If any of those views is hidden or disabled, UserTaps should make the test fail instead of clicking through anyway.